Our Robolectric tests each pick their own wait limits when polling for asynchronous results, such as 10000 or 5000 ms passed to Host.waitFor and 15000 passed to Host.next. These arbitrary, inconsistent numbers make the tests harder to read and to tune. We want every wait in the suite to use one shared default so that waits behave the same everywhere.

In UploadLogUtilTest each wait names its own limit. It waits 10000 for the failed HttpReqLogDao to fill up, 15000 for Host.next to reach MainActivity, 10000 for each upload check, and 5000 for the failed-log count to drop back to 0. The numbers are ad hoc, and the other test files use their own values in the same way. Several files are being changed together toward one convention: Host.waitFor and Host.next are called without a timeout and rely on the default in Host. I assume the no-argument overloads exist or are being added in Host, which still needs a check. I also want the shared default to be at least as long as the 15000 used here, so this test does not get flakier.

In this file I only drop the timeout arguments. Each waitFor here is already followed by an explicit assertTrue or assertEquals on the same condition, so I keep those as they are rather than wrapping waitFor in an assertion. The test should still pin down four things: the failed log is recorded, the workbench_checkin event is uploaded after relaunch, the network error for client_update is uploaded, and the failed-log count ends at 0.